The mouse-handling code in the polyline/polygon edit panel tells pressed, moved and dragged events apart by bare integer IDs (501, 503, 506). The same raw numbers show up in the other graphic edit panels. A reader has to know AWT's event numbering, or trust a trailing comment, to follow the switch statements and the `idButtonCode` comparison. A typo in one of these numbers would go unnoticed. The wanted outcome is that these dispatches name the standard AWT mouse event kinds they mean, across all the panels. Behaviour does not change.

In GraphicPLPanel the interaction handler switches on `idButtonCode` in two places, once for polygon mode (`interactAsPoly`) and once for freehand draw. Its cases are the literals 501 (pressed), 503 (moved) and 506 (dragged). The polygon branch also tests `op == 109 && idButtonCode == 506` to decide when a drag moves the origin. In the draw branch the pressed case deliberately falls through into the dragged case, and a comment explains this by referring to "Case 501". These numbers are the values of java.awt.event.MouseEvent's MOUSE_PRESSED, MOUSE_MOVED and MOUSE_DRAGGED. The code only documents that with trailing comments, and nothing stops a mistyped number.

I'll import java.awt.event.MouseEvent and use those constants in each case label and in the drag comparison. Defining local constants in the panel hierarchy would also work. The JDK constants already carry the meaning, though, and they are what produces these IDs, so I won't duplicate them. The constants are compile-time values, so they stay legal as case labels and the switch compiles exactly as before. I keep the fall-through from pressed into dragged untouched and reword its comment to name MOUSE_PRESSED rather than 501. The existing "// pressed" style comments can stay, even though they become redundant. The `op` codes (0, 109, 1*100+1) are a separate numbering and are out of scope here.

The line, rectangle, point and scan-list panels and the blob-sorting window code switch on the same 501/506 values. They get the same import and renaming so the codebase reads consistently. Since the constants equal the old literals, a test would only need to confirm unchanged behaviour. A press-drag sequence in draw mode should still add points on both events. A drag with op 109 should still move the origin. A plain move in polygon mode should still update the rubber-band segment without moving anything.